Across the activities, dialogs and helpers, view lookups still wrap `findViewById` in explicit casts such as `(SmartRefreshLayout)` or `(RecyclerView)`. These casts are redundant with the current support library and trigger lint and IDE warnings. We want the code to read cleanly with no change in behavior.

In the diary list screen, `onCreate` casts the result of `findViewById(R.id.diary_SrlMain)` to `SmartRefreshLayout` and the result of `findViewById(R.id.diary_RvData)` to `RecyclerView`. On the platform and support versions we build against, `findViewById` is probably generic, so the target type is inferred from the assignment and the casts only add noise. I am dropping them here. I am also dropping the same casts in the other screens: the more-services list, service detail, login, code check, diary detail, and both dialogs. The same goes for the `ViewGroup` cast in `LoadSir`, where the result is assigned to a `ViewGroup` local variable. The view types stay the same, so any runtime failure on a type mismatch stays the same too.

Some casts have to stay. A cast still matters where nothing is assigned, and chained calls like `findViewById(...).setOnClickListener` need none. I also need to confirm that the compile SDK actually provides the generic signature before removing casts everywhere. While I'm in these files I'll handle two related cleanups: an unclear field name, `listener3`, and a magic `-1` that can become `RecyclerView.NO_POSITION`. There is no behavior to test beyond a clean build and the screens inflating as before.